The news feed adapter no longer builds against the reworked mosque model, the shared load-more callback and the loading spinner view. Each of these now has its method names aligned with the rest of the app. The adapter needs to be updated to match so the project compiles again. Mosque avatars, infinite scrolling and the like/share spinners in the news feed should keep working exactly as before.

The adapter relies on three outside APIs that have been renamed. It resolves a news item's mosque avatar through the static Mosque.getProfileImageResource. It triggers paging with loadMoreListener.addNextPage(null). It spins the like and share indicators with LoadingView.startLoading. The other adapters and fragments are moving to a unified naming: getImageResourceId on instances, onResult for the load-more listener, and getLat, getLng, isFollow and isAllowNotification on Mosque. So these three calls break. The static lookup from a profile key becomes Mosque.lookupImageResourceId, the listener call becomes onResult(null), and the spinner call becomes startAnimations().

I'm keeping this a pure rename rather than adding old-name wrappers on Mosque or LoadingView. Wrappers would leave two vocabularies in use, and every other caller is already switching. Behaviour should not change. The mosque container still shows only when the image-profile check passes. The load-more Runnable is still run synchronously inside onBindViewHolder with a null argument. The like and share icons still go INVISIBLE while their spinner is shown. I still need to grep for any other addNextPage or startLoading callers. A test should bind a news item that has an image profile and confirm the avatar and name appear, and confirm that binding the last position fires the listener once with null.